The login dialog no longer matches the login view model after that view model's public surface was reworked. The phone, code and agreement fields now have new accessor names. Requesting a verification code has its own name, and code login takes an extra argument. As things stand, the dialog's binding still calls the old names, so the module won't build and the login dialog can't be used. The dialog should behave as before with the reworked view model: phone and code entry, the terms-agreement toggle, the "get code" action and the login action.

Right now the dialog binding reaches into the login view model through `getServiceStatus()`, `getMPhone()` and `getMCode()`. These are the observable fields behind the agreement toggle, the phone input and the code input. It registers the returned observables under ids 0, 1 and 2. On the two click paths it calls `getCode(phone)` to ask for a verification code and `loginByCode(phone, code)` to log in. The same accessors also appear in the two-way listeners that write user input back into those observables. The view model has been reshaped elsewhere. The fields are now exposed as `getAgreed()`, `getPhone()` and `getCode()`, the code request is `requestCode(String)`, and `loginByCode` takes a third parameter. Every one of those call sites therefore points at something that no longer exists with that signature.

The rename of the request method is cosmetic rather than forced. Once the code field's accessor is called `getCode()`, keeping a `getCode(String)` overload that fires a network request next to it would be confusing. It would also be easy to misread in this class, where both are used within a few lines of each other. So the binding calls `requestCode` for the button, and `getCode()` only for reading the observable.

I could add the old accessor names back onto the view model as thin aliases and leave this class alone. I'd rather not. The binding's expressions probably come from the dialog layout, so the layout's `loginvm.mPhone`, `loginvm.mCode`, `loginvm.serviceStatus` and the click expressions need a look too. Keeping the layout, the binding and the view model on one set of names avoids a second, stale API that nothing else should use. The local variable names and the explanatory comments inside the binding (`loginvmMPhone`, "read loginvm.mPhone") can stay as they are. Renaming them buys nothing functionally, and the registration ids and dirty-flag logic are unchanged.

For the new third argument of `loginByCode`, I pass `null`. The dialog has nothing sensible to supply there; what that parameter means is unclear from this side. I still need to confirm in the view model that `null` is accepted and keeps the previous default behaviour rather than throwing or skipping a step. If it isn't, the view model should handle the null rather than the dialog inventing a value.

The null guards stay exactly as they are. The click handlers only read the phone value when the `loginvm` and phone observables are non-null, and additionally need the code observable for login. The two-way listeners bail out if either the view model or the observable is missing. The comment about id 0 also stays true. Registration still runs when the agreement observable is null, so the observer left on any previous observable under id 0 is dropped. Only the accessor behind it changes.

A test should inflate the dialog with a fake or mocked view model. Tapping the get-code control should call `requestCode` with the current phone text. Tapping login should call `loginByCode` with the phone, the code and a null third argument. Typing into the phone and code fields, and toggling the agreement box, should update the observables returned by `getPhone()`, `getCode()` and `getAgreed()`. A case where those observables are null should show that nothing is invoked and nothing crashes.